The video-call result handler casts the room-loading result to a list of plain strings. The data for that call is actually a list of contact rows, each a map of string keys to string values. The handler should treat the success payload that way, so the dialog receives the rows it expects and the unchecked cast compiles without a warning.

In VideoCallResultHandler, kind 0 hides the loading indicator whatever the outcome. On a Result.Success it casts c.data to List<String>, and a non-empty list is passed to WhatsAppCompanyDialog with an empty string, while an empty list shows a short notice. The data is probably a list of contact rows (maps of string to string), so the declared type and the comment are wrong. The String element type is erased at runtime, so the cast itself succeeds and the mismatch would only surface once an element is used as a String. WhatsAppCompanyDialog's constructor probably takes List<Map<String, String>>, which I still need to confirm.

I will cast to List<Map<String, String>> and put @Suppress("UNCHECKED_CAST") on that local only. A typed Result would be cleaner but is a wider refactor. I will fix the comment as well. A test should feed a success holding map rows and check that the dialog gets them, and check that an empty list takes the notice path.